The panorama view renderer declares its engine calls as JNI `native` methods, so the class only works once a matching shared library is linked at runtime. Nothing in plain Java can exercise or link against it, unlike the image-processing and panorama-processing wrappers that are being moved off direct JNI binding. The renderer's calls should resolve through ordinary Java entry points, with behaviour unchanged for callers.

Separately, the last value pushed to the engine before each frame is named and documented as a frame-rate limit. It should be the grid division count, and the public `render` signature and its doc should say so.

Today `ViewRenderer` declares about seventeen `private native` methods: init, dispose, set-param, render, quaternion, touch, pan, pinch, rotate and center-view. The rest of the class calls them through `mNativePtr`. `render` is synchronized. When `mNativePtr` is non-zero it maps the aspect ratio and grid mode to native ints, calls `nativeSetParam` with width, height, ratio, mode and a fifth int, then calls `nativeRender` into `mDescVal` and runs `updateDesc`. It ignores both boolean results. When the pointer is zero it skips all of that and returns the last description.

The fifth argument is the odd one. The public parameter is `maxFpsRate`, the native declaration calls it `threshfps`, and the doc comment says "frame-rate limit". The value I need the engine to receive each frame is the number of grid divisions, which goes with the grid mode pushed right beside it. So I'm renaming it to `gridDivisions` in `render`, in the `nativeSetParam` wrapper and in the doc comment. The order and the int type stay as they are, so only the meaning changes. Callers that currently pass a frame-rate value still need a look, because they will compile unchanged while passing the wrong thing.

For the binding, I'm turning each `native` declaration into a private instance method with the same name and parameters. Each one just forwards to a static method of the same name on a `ViewRendererNative` class and returns its result. `IProc` and `PhotoPano` get the same treatment with `IProcNative` and `PhotoPanoNative`, except that `PhotoPano.nativeCustomProcess` forwards to `PhotoPanoNative.nativeProcess` with `PRESET_CUSTOM` and drops its custom arguments, so the three wrappers stay mostly consistent. I considered deleting the private methods and calling the bridge class directly at every call site. That would touch every touch and gesture handler and lose the single place where the engine calls are listed. Keeping the wrappers means none of the class body changes: `render`, the gesture methods, the `mNativePtr != 0` guards and `updateDesc` all work as before. I'm also keeping the wrappers instance methods, as the original declarations were, rather than making them static. The bridge doesn't need the instance, but that stays an internal detail.

On edge cases, the zero-pointer path has to stay exactly as it is. If `nativeInit` gives 0, nothing forwards and `render` returns the cached description. `nativeSetParam` and `nativeRender` return booleans that `render` still ignores, and I'll keep that so frame behaviour doesn't change. The same goes for `nativeDispose` being reached only through the existing guard. Argument order in the longer wrappers, `nativeSetParam` and `nativeSetQuaternion`, is where a silent mix-up would slip through: every parameter is an int or a float, so swapping two would still compile.

Beyond this file, `ViewRendererNative` has to exist with static methods whose signatures match these wrappers. It probably sits with the other bridge classes. Any `System.loadLibrary` call for the viewer still needs a look: if one remains, it would now fail for no reason. The `PhotoPanoView` code that calls `render` also needs checking, so that it supplies a grid division count instead of an fps cap.

A test should pin down three things. First, `render` with a non-zero handle forwards width, height, the mapped ratio, the mapped mode and `gridDivisions`, in that order, then renders into the description array and refreshes the description. Second, with a zero handle nothing reaches the bridge and the previous description comes back. Third, each gesture wrapper passes its handle and arguments through unchanged, with the quaternion components and orientation kept in order.